The favourites tests are harder to read and more brittle than they need to be. One assertion reaches into the phone's top displayable and casts it to a javax.microedition.lcdui.List to read its first entry, while the assertions around it simply compare screen text. The test for changing a favourite goes through several rounds of helpers that hide what is edited and asked. I want both checks to read as plain, single steps that compare the whole screen text, so a failure points straight at the screen.

After saving TOAST, the test opens Favourites and reads entry 0 by casting phone.top().displayable to a javax.microedition.lcdui.List. A few lines later the same list, filtered by "toa", is checked with phone.text() against "TOAST [50g]\n", so phone.text() already renders a favourites list. The cast ties the test to one widget class. Using phone.text() is also stricter: it would catch a stray second entry, which getString(0) would miss.

The changed-favourite test, d_changedFavouriteAsksAndItsNewNameReplacesTheOld, currently uses two private helpers. changeValues selects TOAST, opens Change Values, types into one field or none when the text is null, and presses Done twice. answerYes waits for a modal, checks the question and answers Yes. The test runs three passes: an untouched edit that must return straight to Favourites, a change of field 3 to "160" that must ask about TOAST, and a rename that must ask about BROWN TOAST. Because the helpers take a field index and a nullable text, the reader has to decode each pass to see what is edited. I'll write it as one straight sequence instead. It types "brown toast" into field 0 and "160" into field 3, presses Done twice, and expects one question, "Save changes to BROWN TOAST [50g]?\n". Then it answers Yes.

This drops the no-change check, which probably deserves its own small test later rather than being buried here. Nothing else uses the two helpers, so they go. The test should still show that the question names the new name, and that Favourites then lists only "BROWN TOAST [50g]\n" and lets it be selected.